The photo picker activity and the main gallery fragment each carry their own inline grid adapter that does almost the same thing: square thumbnails in three columns, chosen photos dimmed, and a tap that toggles selection. The copies have already drifted apart in how cells are sized and how the grid refreshes. The picker activity should use one shared grid behaviour with the gallery instead of its own copy, so both screens look and act the same and future fixes land in one place.

Right now ListPhotoActivity sets an anonymous RecyclerView.Adapter on its grid. It builds an ImageView per cell whose side is the screen width divided by three, with centre-crop and 2px padding. It binds each path through BitmapLoader.loadFromFile(photo, 200) and sets alpha to 0.5 when the photo is in chosen, otherwise 1. On click it calls the activity's onPhotoClick and then notifyDataSetChanged. MainGalleryFragment has a near copy that differs in two ways: it sizes cells from parent.getWidth() with a fallback of 200, and it refreshes with notifyItemChanged on the tapped position.

I'm moving this into one reusable adapter in the common adapter package. It takes the photo list, the chosen list, and a small click-listener interface, so each screen keeps its own onPhotoClick logic. I'm not extending either inline class or reaching back into the host through an outer reference, because the adapter has to work for both an activity and a fragment. For the shared version I keep the activity's behaviour: screen width over three, taken from parent's resources, and a full notifyDataSetChanged after the listener runs. That is the simplest correct refresh whatever the listener does to the chosen list. In the activity the anonymous listener forwards to ListPhotoActivity.this.onPhotoClick, and the ViewGroup, ImageView and BitmapLoader imports are no longer needed. The fragment switches over too, passing its selected list, which gives it the activity's sizing and refresh.

The adapter holds references to the same lists, not copies, so changes the host makes to photos or chosen still show up on the next bind. A test should check that the item count matches the photo list, that a chosen photo binds at 0.5 alpha and others at 1, and that a tap reaches the listener with the right path and re-dims the tapped cell.